Our parsers read JSON fields through two separate helpers, one used by the password-policy and locked-order parsers and another used by the token parser. Having two places to read a field is a maintenance burden, and it makes it hard to be sure every parser treats the same input the same way. I want all of these parsers to read fields through one shared path with one set of rules. The password policy must keep its current results: any missing minimum counts as 0. It should also accept a minimum sent as a numeric string and drop surrounding whitespace from the type.

Right now the password-policy parser reads `type` with `JsonUtils.getString`. For each of the four minimums (`minimumLowercase`, `minimumUppercase`, `minimumNumbers`, `minimumSpecialCharacters`) it calls `JsonUtils.getInteger`. If the result is non-null, it calls it a second time and passes `intValue()` to the setter. Otherwise the setter gets 0. All of this runs only when `passwordPolicyJSON` is not null. The token parser does the same kind of work through a different helper, `JsonFields`, and the locked-order parser uses `JsonUtils`. Two helpers doing one job means their edge-case handling (whitespace, numbers sent as strings) can differ, and I would need to check each one to know.

The simplest fix is to point every parser at one reader, `JsonFieldReader`, rather than keep both helpers and try to keep them in step. Inside this parser I keep the structure as it is. The null-or-zero fallback for each minimum is what callers rely on, and the comment above the block describes it. The double lookup per key is redundant, but it is harmless as long as the reader has no side effects, so I leave it. In the token parser, `expires_in` moves to `JsonFieldReader.getLong`. The string fields there move to `readString`, in the same order and with the same setter calls.

On edge cases: a null policy object still skips everything. A missing minimum still becomes 0. The new reader's handling of a value that is present but not an integer still needs a check. If it returns null, that minimum quietly becomes 0, which is probably acceptable. Also, `JsonUtils` and `JsonFields` may still have other callers, so I need to search for them before either one can be retired.

A test on the parser should pin the contract. A `type` of " strong " should come back as "strong". A `minimumUppercase` given as the string "2" should parse to 2. A numeric `minimumNumbers` of 1 should stay 1. An absent `minimumLowercase` should be 0. The expiration interval passed into `parse` (90L) should come back unchanged.